City and area-code lookups are split across separate helpers: the city picker asks one class for names and ids, while the hot-city click handler asks another for area codes. All region lookups should be reachable through a single helper so callers stay consistent and there is one place to maintain.

Right now CityActivity reads the provinceId extra from its intent and asks CityRepository for getCityNames and getCityIds. HotCityItemClickListener resolves a city name to an id through AreaCodeUtils.findAreaCode. Two classes serving the same region data is the problem. I am folding them into one RegionCodes class that exposes getCityNames, getCityIds and findAreaCode. Callers then switch their import and the qualifier and change nothing else. I prefer a straight rename of the call sites over keeping thin forwarding wrappers under the old names. Wrappers would keep both entry points alive, and that is exactly what I want to end.

The signatures must stay the same: getCityNames and getCityIds take an int provinceId. The default of 0 when the extra is missing still goes through unchanged. Any other users of CityRepository or AreaCodeUtils still need a look so nothing keeps pointing at them. A test should check that names and ids for a province stay index-aligned. It should also check that findAreaCode returns the same codes for hot-city names as before.